The roadmap options sheet is broken. Its selected option, the click handling and the screen that reads the result each use a different, mismatched type, so they don't fit together. Confirming "delete" never closes the sheet, so no delete result ever reaches the screen. The sheet's container lookup also targets an id that probably isn't the bottom sheet's. Add to calendar, share and confirmed delete should each reliably reach the caller.

Right now `selectedMode` on RoadmapOptionsDialog is typed as SolveRaEvent. DialogClickListener assigns SolveRaEvent values to it, while DispatchLambda case 18 assigns RoadmapMode.DELETE. The result handler switches on yet another mode type and has a PARKING case that none of the sheet's buttons can produce. I'll give the sheet one small enum of its own with add to calendar, share and delete, and point the dialog, the listener, DispatchLambda and the handler at it.

The delete path is the real behavioural bug. After the confirmation dialog, DispatchLambda(owner, 18) sets the mode and calls `setupViews`, but it never dismisses the sheet, so onDismiss never publishes anything. I'll make the confirmation callback inline: it sets DELETE and calls `dismiss()`, the same way the other two buttons work. Case 18 still needs its type updated so it compiles.

In `bindViews` I'll look up Material's `design_bottom_sheet` id, which BottomSheetDialog provides, and add `!!` to each lookup so a missing view fails at bind time. The handler's DELETE branch launches ParkingResultsCallback under a parking comment, and that still needs a look.

Tests should check that each button yields its mode, that close yields no result, and that delete is sent only after confirmation.